When several meeting participants share a display name (for example, three guests all called "Guest"), the sorted participant list sometimes cannot find some of them. Every participant should be findable in the sorted list, whatever names they share.

Right now compareTo in MeetingHistoryParticipant compares resolved display names only when both are non-null and different. If either name is null, or the names are equal, it falls through to the id check. That check returns 0 for a matching externalId and -1 for anything else. So a.compareTo(b) and b.compareTo(a) can both be -1, which is not antisymmetric. A null name is also both before and after a named one, so transitivity fails too. A TreeSet built on this ordering can put same-named guests on the wrong branch, and then contains misses them.

I want a real total order. Differing names, including null against non-null, go through compareValues, which sorts null first. Equal names fall through to compareValues on externalId, so 0 still means a matching externalId, which the set treats as a duplicate. The test should build several participants named "Guest" with distinct ids and check that a TreeSet of them containsAll of them.